The package-info tooltip in the tour option screen calls SimpleTooltip through single-letter methods (G, S, P, N, I, K, R, Q and so on). These names say nothing about what each call configures, and the same builder is already used by readable names like text, contentView, anchorView and build in the video tour screen. The tooltip code should use the library's named API, so it is clear what each option does and it stays easy to maintain, with the tooltip behaving exactly as it does now.

Right now the tooltip on ivInfoDummyPackages is built through a chain of letter-named calls. From the arguments I can work out what each one means: the anchor view, the text resource, gravity 17, dismiss on outside touch true, dismiss on inside touch false, show the arrow, no animation, a white arrow colour, arrow direction 3, the custom_tool_tip_package content view with tvToolTip, not focusable, modal, and then build. After building, O looks up the text view, R shows the tooltip, and in onTooltipClicked Q checks whether it is showing and N dismisses it. I want each call mapped one-to-one to its named builder or instance method: anchorView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, showArrow, animated, arrowColor, arrowDirection, contentView, focusable, modal, build, findViewById, show, isShowing and dismiss. A rename is enough. I won't restructure anything.

The arrow colour is set twice with the same white value, and gravity and arrow direction are plain integers. I'm keeping all of that as it is so behaviour can't change, even though the duplicate is redundant. The media-mix and video activities use the same builder with the same letter calls, and the media-mix activity imports a class named g, so those need the same renaming for the project to compile against one API. A check should confirm that the tooltip still appears, that tapping outside closes it, and that tapping the text dismisses it only while it is showing.